In SkinHelper, the public accessor for the light skin zip path is named lightSkinZipPath1. The trailing "1" reads like a leftover and sits oddly next to lightSkinDir and darkSkinDir. It should get a clean name that matches its siblings, with its internal uses and the nearby comment updated to match.

The companion exposes read-only getters: lightSkinDir returns lightSkinDirPath and darkSkinDir follows the same pattern. The zip getter, though, is called lightSkinZipPath1 even though it only returns lightSkinZipPath. Why it carries the "1" is unclear, and the name makes call sites look as if a second variant exists. I'm renaming it to lightSkinZip so it lines up with lightSkinDir. I'm not naming it lightSkinZipPath, because that would clash with the backing property it reads.

Inside the file, the getter is used where a missing light directory triggers the zip deletion through File(...), and it is also named in the comment about swallowed extraction errors. Both need the new name. The behaviour stays as it is: extraction failures are still caught, and the zip is still deleted afterward. Other files probably call the old name, so I'll search the project for lightSkinZipPath1 before finishing. The compiler will catch any Kotlin call site I miss. No new test is needed, since the value returned does not change.